The home screen banner in HomeFragment2 still calls `banner.a(...)` to register its click listener and `banner.c(urls)` to load images. These method names are unclear, and they break against the banner library's current API. The carousel should register clicks and refresh its images through the library's readable, documented calls, so the code builds and behaves as before.

At the moment `initBanner` sets up the banner through `BannerConfigurer.setupBanner` and then attaches a `BannerClickListener` with `banner.a(...)`. Later, after building the `urls` list from each slide's `getSlide_pic()`, the code pushes the images with `banner.c(urls)`. Those single-letter names say nothing, and they tie the fragment to an API surface that probably no longer matches the library. I am renaming the calls to the library's real methods: `setOnBannerListener` for the click callback and `update` for refreshing the image list.

The arguments and the surrounding logic stay the same. The anonymous `BannerClickListener` still logs the position, and the update call stays inside the existing try/catch. I still need to check two things in the library. First, whether `BannerClickListener` works with `setOnBannerListener` or needs to become the library's own listener interface. Second, whether `update` restarts autoplay the way the old call did. Other screens that use the same banner probably need the same renames. A quick test should confirm that tapping a slide reports the right position, and that reloading the data replaces the images.